In the state transport bus list, rows sometimes show wrong or leftover details. If a bus has a departure time that cannot be parsed, its fare, trip code, operator/class and seat count are never filled in. A recycled row then shows another bus's values. A bus with no depart or arrival time keeps the time range of whichever bus last used that row. A seats value that is not a number makes the list crash. Each row should show its own bus's details every time. Missing times should leave the range blank, and unreadable seat counts should show "-".

In the adapter's view-binding code, the first thing inside the try block is the depart/arrival handling. It checks for null, empty or "null" strings, parses both with dfCurrent and writes the formatted range into holder.totaltime. Only after that does it set price, bustype, travelsname, seatno and time. The only catch is for ParseException. If dfCurrent.parse throws on a depart time, control jumps straight to the catch, and none of the other text fields get set for that row. Because views are recycled through the holder, the row then shows the previous bus's fare, trip code, class and seats. That is misleading rather than merely empty.

Two more problems come from the same structure. holder.totaltime is only written when both times are present and parse, so a row for a bus without times keeps the old range. Integer.parseInt on getSeatsAvailable can throw NumberFormatException, and the ParseException catch does not handle it, so a bad seats value probably takes down the whole list.

My fix is to reorder rather than add a separate try around each date parse. I set price, bustype, travelsname, seatno and time first, since none of them depend on the dates. Then I reset totaltime to an empty string before the date block, so any early exit leaves the range blank instead of stale. I wrap the seats parse in its own try that catches NumberFormatException and shows "-", the same as the non-positive case. This keeps the existing ParseException handling and the null/"null" checks as they are. An arrival time that fails to parse also lands in the catch with totaltime already cleared.

A test should pin down three cases. First, bind a recycled row that previously held a full time range to an item with no depart time, and check that totaltime is empty. Second, bind an item whose depart time is unparsable, and check that price, trip code, operator/class and seats still show that item's values. Third, bind an item whose seats string is non-numeric, and check that the row shows "-" without throwing.